The community home and shop home tests stage a lost page-2 response for the waterfall and the recommended goods, then check the "加载失败，点击重试" footer and tap it to retry. We no longer want the tests to rely on that staged failure. They should check plainly that scrolling to the footer brings in page 2, so the load-more path stays covered.

Today communityHomeShowsServerSectionsPagesTheWaterfallAndRefreshes wraps the pull-to-refresh in a try-with-resources FailingBackend. It targets "api/index/show_list" with "page=2", pulls the SwipeRefreshLayout, scrolls to position 6 and waits for the failed footer. After the block closes it asserts that "柯基短腿冲刺" is absent, taps the retry text, and only then asserts the item is present. The shop test does the same for "api/goods/index". That closeable resource is the only reason either test method declares throws Exception. With the failure staging gone, the detour through the retry footer has no purpose, and the clause can go too.

In the community test I keep the pull, the check that server.handled() rises past the count taken before it, and the check that the swipe is no longer refreshing. Then scrollHome(6) should bring the page-2 item straight in, and the test asserts it is there. In the shop test I scroll to position 6, settle, and keep the existing checks: the recommended titles, "没有更多了", and an adapter count of 13 + 1. What the tests must still pin down is that page 2 actually arrives through the footer after a refresh, and that it is not loaded twice. Whether the retry footer keeps coverage anywhere else still needs a look.